The tab views set their selected and deselected typefaces with bare integer attribute ids. Nobody can tell which theme attribute is meant, and the ids break silently when resources are regenerated. The tabs should reference the named theme attributes so the styling stays correct and readable.

In TintedTabView, onSelected and onDeselected call TextViewUtils.setTypefaceFromAttr with literal integers, 2130969793 and 2130970110. A comment in onDeselected says these ids must match TabCallbackView. With raw numbers, that pairing can only be checked by comparing digits, and any regeneration of resource ids can leave the value pointing at a different attribute with no compile error. I'll replace them with R.attr.medal_text_appearance_active for selected and R.attr.group_stage_title_font for deselected, and import com.normeto.sportmob.R.

I'll keep the call sites as they are rather than wrap them in a helper, because the same attributes appear across several views. Those include TabCallbackView, ScoreToggleViewHolder, the fragment tab builders and ThreeSegmentButton, and each needs the same swap to stay consistent. The mapping has to be exact per value, or the selected and unselected fonts will be swapped. A test should confirm that a selected tab resolves the active typeface and a deselected tab the group-stage title font.